EmailVerificationRestriction exposes its rejection counter through getRejectionCount as an unclear t44 type. Callers should receive the standard read-only kotlinx StateFlow, matching the other state holders in the app, so they can observe the count without depending on opaque types.

Today the class keeps a private MutableStateFlow, _rejectionCount, which starts at 0L and is changed within the class only by incrementRejectionCount. It wraps that flow in an eh3 instance, stores it in a field typed t44, and returns it from getRejectionCount. Neither name says what the type is. The related holders are being moved onto kotlinx.coroutines.flow.StateFlow: CompanyAdminSectionRequests, TokenManager, WorkTimeSource, AuthorizationInvalidation and OAuthCallbackBus. This class should follow the same pattern.

The code also suggests a simpler option: return _rejectionCount directly, since it is already a flow. I won't do that, because it would let collectors write the counter and bypass incrementRejectionCount. I keep a separate read-only wrapper and change only its declared type, the constructor used, and the getter's return type. I drop the unnamed imports.

Things still to check:
- Instantiating StateFlow with new needs to resolve to a concrete read-only wrapper, so that still needs a look.
- Callers that hold the result as t44 probably need updating.

A test should pin down three things: the initial value is 0L, each incrementRejectionCount is visible through getRejectionCount, and the getter returns the same instance on every call.